The amount watcher on the remittance screen no longer lines up with the screen's current view binding. It reaches the amount input and its labels through a field name and child names that the rest of the screen has moved away from. The click handler already shows the text-fields panel through a different binding field. Until the watcher uses the same names, the screen does not build. Typing an amount should again group digits, keep the cursor in place, colour the available-amount and network-fee labels red when exceeded, hide the error message, and clear field errors.

Right now the watcher casts `remittance.binding.form` to `TextFieldsBinding` everywhere it needs the amount field. In mode 1 it strips commas and reads the cursor from `topBar.amountInput`. It reformats with `AmountCodec.formatGrouped`, nudges the cursor one place when the length changes, and writes the text and selection back. Then it clears `flagUnused`, parses the trimmed text (empty or a lone "." counts as zero), and compares `amount` and `feeAmount` against `totalAmount`. It colours `topBar.primaryText` and `topBar.secondaryText` red or back to G1/G3, and hides `topBar.hintText`. In `afterTextChanged` it turns off the error on `secondLayout` for mode 0 and on `firstLayout` for mode 1.

The cause is a rename of the binding. The click handler for the same screen already makes the text-fields root visible through `a.binding.resendButton`, not a separate `form` or `inputs` field. The top bar children now go by names that say what they show: `availableAmountText`, `networkFeeText` and `errorMessage`. The old `primaryText`, `secondaryText` and `hintText` names don't say which label is which. So the watcher points at members that no longer match. I need to double-check that the `TextFieldsBinding` type really exposes those three names and still has `firstLayout` and `secondLayout`. The field being called `resendButton` while it holds a text-fields binding is unclear. I'll follow what the rest of the screen uses and not rename it here.

I'm keeping this a pure reference update. I could cache the `TextFieldsBinding` in a local at the top of `onTextChanged` and drop the eight repeated casts. That would be tidier, but it touches the control flow I want to leave alone, and the sibling `AmountWatcher` also keeps the repeated-cast style. I'll match the names and leave the structure alone. The logic stays as it is: the comparisons, the colour resources, the `Math.min` clamp on the selection, and the swallowed `NumberFormatException`.

I'm checking the mapping for edge cases. The amount-over-total check colours what must be the available-amount label, so `primaryText` becomes `availableAmountText`. The fee check colours the fee label, so `secondaryText` becomes `networkFeeText`, and it is still cast to `TextView`. The label hidden on every edit is the error text, so `hintText` becomes `errorMessage`. If I pair them wrongly it would still compile, but the wrong label would turn red. So the pairing is the real risk, more than the build. The zero guards (`compareTo(BigDecimal.ZERO) != 0`) mean an empty field never triggers red, and that stays the same.

Elsewhere, the sibling amount watcher, the click handler and the activity's imports are all moving to the new binding and `AmountCodec` names together. Any other place that still reads `binding.form` or the old top bar names needs a look, because it will probably fail the same way.

A test should type into the amount field in mode 1. It should check that a value like "12345" comes back grouped with the cursor next to the same digit. It should check that an amount above `totalAmount` turns `availableAmountText` red, that a fee above it turns `networkFeeText` red, and that `errorMessage` goes `GONE`. It should also check that `afterTextChanged` clears the error on `secondLayout` in mode 0 and on `firstLayout` in mode 1.